The PaltaEvent interface and every event class name their methods a() through f(). Nobody can tell from a call site what b() or e() returns. Give these methods descriptive names across all event classes: the property map, the JSON form, the Braze JSON form, the proto form, the name lookup and the target list. The behaviour of each event should stay exactly as it is today.

Each event class, ConnectHealthDataClick among them, implements six single-letter overrides. a() builds the property map and drops null values. b() and e() both wrap a() in a JSONObject. c() builds the ProtoEvent. d(input) ignores its argument and returns the event name. f() returns the list of target values. The doc comment in ConnectHealthDataClick even has to explain "b() and e()" by letter. The names carry no meaning, so this is a pure rename to eventProperties, toJson, toBrazeJson, toProto, nameFor and targets. The bodies stay the same, and self-calls switch to the new names.

Because these are overrides, the PaltaEvent interface has to change along with every implementer, such as Uninstall, DailyTasksProgress, NotificationDone, TrialStop and JournalCalendarScroll. Otherwise compilation breaks. Callers of the old names elsewhere still need a look, as do doc comments that mention letters. Parameter names on d vary between classes (input, definitionFileName, source), and I leave them as they are. Tests should check that outputs do not change. ConnectHealthDataClick should still give an empty map and {} from both JSON methods, and nameFor should return "ConnectHealthDataClick" whatever its input.